In the products filter sheet, entering a minimum and maximum price and applying them does not narrow the results. The search keeps showing every product. A shopper who sets a price range should see only the products priced within it.

Today, SearchViewModel builds priceRangeConnection from filterState, salePriceAttribute and two IntRange values that are both fixed at 0 to 30. Nothing ties that connector to priceRange, which is where applyPriceRange probably publishes the range the user typed. The connector therefore filters on a static range of its own, and the user's input never reaches filterState. The fix is to build the connector from priceRange, filterState and salePriceAttribute, so the range it applies is the one applyPriceRange sends. I prefer this to feeding new bounds into the existing constructor, because that would leave two sources of truth for the range. I will keep priceBounds as it is. The local bounds value may become unused, which is worth a look.

A test should open the filter sheet on the televisions department, enter 3000 and 5000, then tap "Aplicar" and "Ver resultados". It should then wait for "1 resultados" with exactly one item in products_recycler_view, and that item should be "Pantalla 32 pulgadas".